The page viewers store the chapter they are showing in a field called `bookId`, even though it always holds a chapter number. It is filled from `entry.chapter` or from the "android.usatineExtra.chapter" extra, and it indexes per-chapter tables. The misleading name makes the viewer code hard to follow. The field, and the comments that mention it, should say "chapter" everywhere, with no change in behaviour.

In this table-hit viewer, `onPageTurned` and the setup code both copy `entry.chapter` from `EntryLookup.secondaryEntryAt` into the inherited `bookId`. The "open chapter" click handler then wraps `bookId` in a list and passes it as the chapter array to `ChapterView`. The shared base class and the figure and table viewers use it the same way, to index section and string tables. The name is the only problem. The simplest fix is to rename the public field on `PageViewerActivity` itself rather than add a `chapter` alias next to it. An alias would leave two names for one value, and they could drift apart.

Because the field is public and inherited, every subclass that reads or writes it has to change together. That includes the sibling figure viewer, `TableView`, `FigureView`, and probably others I still need to check. The comments that say the link follows page turns, or that the section must move before the hit page is read, should name `chapter` too. Ordering and lookups stay exactly as they are. A test should pin down that after a page turn, the intent sent to `ChapterView` carries the new entry's chapter.